The eSIM country-switch view model, and several neighbouring classes, call RxJava and EventBus through short, unclear method names such as o0, Y, k0 on request chains, and k, q, s on EventBus. Nobody can tell at a glance which call is the scheduler hop, which is the subscription, or which is the register/unregister pair. That makes the threading and lifecycle logic hard to review and easy to break. I want these calls written with the libraries' ordinary, readable method names, with exactly the same behaviour: same threads, same timeouts, same guards against stale replies.

Right now the view model builds three network chains: callCardServices, callTryActivateEsimKeepalivePackage and callReportEsimSwitchTarget. Each goes through o0(Schedulers.io()), then t0 with a timeout value (6 or 10 with TimeUnit.SECONDS), then sometimes Y(AndroidSchedulers.mainThread()), and finally k0 with a success and an error lambda. registerRxBus guards EventBus with k(this) before calling q(this), and onCleared guards with k(this) before calling s(this). From the arguments and the surrounding comments, o0 is plainly the subscribeOn step, Y the observeOn step, k0 subscribe, k isRegistered, q register and s unregister. Nothing in the names says so, though, and the comments have to carry that meaning instead.

The need is readability and reviewability, not a functional fix. The comments in this class make claims like "no main-thread step is applied" for the report call, and "the check keeps a second unregister from running". A reader can only verify these if the calls say what they are. I am renaming each call to the standard RxJava and EventBus method that it stands for: subscribeOn, observeOn, subscribe, isRegistered, register, unregister. In the other classes that post events, m becomes post. I will not wrap these calls in helpers or restructure the chains, because that would change more than naming and risk moving the thread hop. The order of operators has to stay exactly the same: subscribeOn, then t0, then observeOn, then subscribe. t0 is probably the timeout operator, but I am leaving it alone in this pass, and the same goes for the .a(new Observer…) call in the QR-code view model. I would rather not guess at those names.

The edge cases are all about keeping behaviour identical. The report chain must still have no observeOn, so its lambdas keep running off the main thread and only log. The generation checks inside the callCardServices and upload lambdas stay untouched, so late replies are still dropped. In onCleared, cancelSwitch still runs first and the unregister stays behind the isRegistered check. In registerRxBus, register stays behind the negated check, so calling it twice does not register twice. The RxBus subscription on BleDialogEventBus keeps its main-thread hop and its error logger.

Other files have to change in the same pass so the codebase uses one vocabulary throughout. These include the relay select-type and QR-code view models and BleManager's EventBus posts. In the select-type view model, register in onCreate and unregister in onDestroy must stay paired. I should also search the rest of the project for remaining o0, Y, k0, k, q, s and m calls on these types, and confirm against the library versions in use that each readable name exists with the same signature.

Testing should pin down that nothing moved. The card-services callback should run on the main scheduler. A reply whose generation is stale should leave oldCardHasActivePlan alone and not call onFinished. The view model should be registered with EventBus exactly once after calling registerRxBus twice. After onCleared it should no longer be registered, and a second clear should not throw.